The terms-of-service intent builder decides the terms_context extra through an opaque helper, zzb.zza(connectionUserType), so nobody reading it can tell what condition sets the value to 1. It should read as what it means, whether the watch is untethered, to keep the terms flow maintainable.

Right now termsOfServiceIntent always puts TERMS_CONTEXT_EXTRA on the intent: 1 when zzb.zza(connectionUserType) returns true, otherwise 0. The comment just repeats the call, so the actual rule stays hidden behind an unclear name. I understand the helper to test whether the connection user type is an untethered watch. I'll give it a meaningful name, an isUntethered extension property on ConnectionUserType in the setup model package, and use it here as connectionUserType.isUntethered. The comment gets rewritten to state the rule in plain terms.

I'm choosing an extension property over keeping the static zzb helper with a better function name because callers read it naturally off the value. The zzb declaration and any other callers need a look so they move to the new name, and I need to confirm the logic stays identical. A test should build the intent for each ConnectionUserType and check that terms_context is 1 exactly for the untethered cases and 0 for the rest, and that it is always present.